The more-options panel in the video detail page no longer builds against the current base and utility modules. Its fragments still extend the non-generic MVVM base fragment, import the logger and theme helpers from their old packages, and call view-model and analytics helpers that have been renamed. The panel's main page needs to compile and behave as before: the rows and their labels stay the same, the shared options state is still reached, and clicks on the caption, timer, cast and browser rows are still sent to analytics, in the event format the new timer page also uses.

Today MoreOptionsMainFragment extends a plain BaseMvvmFragment and imports Logger from the log package. It gets the shared MoreOptionsViewModel through getSharedViewModel. It refreshes the autoplay text inside a lifecycleScope call named va, which is an unclear name and no longer exists. Each row click goes through MoreOptionsReporter.report with a single event name. The base fragment is now generic over its main view model, and the sibling caption and custom-timer fragments are moving to BaseMvvmFragment<MainViewModel>, logging.Logger and theme.ImageLoader. This fragment has to follow or the module will not compile.

I plan to declare the class as BaseMvvmFragment<MainViewModel> and import logging.Logger. I will fetch the shared model with getViewModel(MoreOptionsViewModel::class.java), the same call the new timer page uses for its shared state, so both pages probably see the same instance. For the autoplay refresh I will use launchWhenResumed on the view lifecycle scope. That keeps the work tied to the view and only runs it while the page is resumed, which fits a label that should be right when the user sees it. Running it with a plain launch would be a bigger change in behaviour than I want here.

Analytics is now a three-argument track call: event, value and label. The timer page passes the chosen minutes or "off" plus the row text. On the main page a row click carries no selection, so I pass empty strings for value and label and keep the same event names: "caption", "timer", "cast" and "browser". The caption row still tracks even when the navigation guard refuses to open the page, as its comment says, and I am leaving that ordering alone. The comment about the fragment-scoped MoreOptionsMainViewModel returned by createMainViewModel now needs a check against the generic base, since the type parameter is MainViewModel. Other fragments in the package and the tracker itself are changing alongside, and their call sites still need a look once everything compiles.

A test should check that each row click sends exactly one track event with its name and two empty strings. It should check that the caption event is still sent when navigation is blocked. It should check that the autoplay text updates after the page resumes. It should also confirm that a timer choice made on the timer page, written to the shared model's timerSelection, reaches the main page's row state.